On the About screen, checking for updates and then starting the download from the update dialog leaves the upgrade manager in the opposite debug mode from the one the version check used. The setting should follow the feature flag the same way in both places. Also, once the About screen is destroyed, the update download should stop calling back into it, so a closed screen is not kept alive or touched.

Right now requestUpdateVersion sets upgradeManager.debug to the negation of FeatureFlags.isAvailable(), and its comment even notes that the dialog does not negate it. So the dialog's confirm path calls upgradeManager.debug(FeatureFlags.isAvailable()) and flips the mode just before the download. I'm making the dialog negate the flag too, and trimming the comment so it only states the rule. That click handler builds a local manager from NubiaUpgradeManager.getInstance but still configures upgradeManager. Both probably resolve to the same singleton, but that needs a look. I'm leaving it alone and only fixing the inversion.

The second issue is lifecycle. The activity registers downloadListener on the upgrade manager, and nothing ever unregisters it. So a download that keeps going after the user leaves can still call back into a destroyed activity through the UpdateHandler. I'm adding onDestroy to call removeDownloadListener(downloadListener) before super.onDestroy(). I guard it with a null check, because upgradeManager is only set once requestUpdateVersion runs. A test should check that the check path and the dialog path pass the same debug value, and that destroying the activity without ever checking for updates does not crash.